The exchange order list fragments check the failure code with a bare 13 and call showEmpty with a bare 7. Readers can't tell what these numbers mean, and the three copies could drift apart. The check should read in terms of named meanings, with behaviour unchanged.

In the failure callback, ExchangeOrderFragment1 casts the result to ExchangeOrderListResult. If code equals 13, it calls showEmpty(7, desc) with the server's description. Any other code is left to the base callback. ExchangeOrderFragment2 and ExchangeOrderFragment3 have the same block. Neither number says what it means: 13 is the "no orders" server response, and 7 is the empty-order state for the load-fail view.

I'm replacing 13 with ErrorCode.CODE_ORDER_NONE from the api package and 7 with LoadFailView.ORDER_EMPTY from the customui widget package. Both need imports. I'm not adding private constants to each fragment, because that would copy the same values into three places. Putting them next to the error codes and the view's state ids keeps one source. Both constants probably need to be added if they don't exist yet, and their values must stay 13 and 7, or the behaviour changes without any sign. A test should check that code 13 still shows the empty state with desc, and that other codes do not.